The JS-exposed methods on the IkiwTencentLive component give their arguments misleading names. The beauty style, beauty level, whiteness level and ruddy level setters all take a parameter called `state`, and so does `setMute`. The `onPushEvent` callback takes an opaque `i`. This makes the component hard to read and hard to document against the Tencent live API. The parameters should have names that say what each value means, with no change in behaviour.

Right now `setBeautyStyle`, `setBeautyLevel`, `setWhitenessLevel` and `setRuddyLevel` each take an int named `state` and pass it straight through to `mLiveBeautyManager`. `setMute` takes a Boolean `state` and passes it to `mLivePusher.setMute`. The `onPushEvent` override receives an int `i`, puts it under the "code" key in the params map, puts the bundle under "detail", and fires the "onPushEvent" event. The word `state` reads like a toggle, which is wrong for style or level values. `i` says nothing, even though the nearby comment already calls it the event code.

I rename each parameter to match its meaning: `style`, `level` for the three level setters, `mute`, and `event` for the push callback. Nothing else changes. Java parameter names are not part of the method signature, so the JS bindings and the `ITXLivePushListener`-style override both stay the same. Callers and the event payload keys "code" and "detail" are unaffected. I keep `setMute` taking a boxed Boolean as it is; switching it to a primitive would change null handling and is a separate concern. No new test is needed, since a compile check is enough. If anything, the push event payload should still carry the event code under "code".